Several screens name variables in ways that hide what they are. In the training management screen, the date-set callback names the year parameter `i`. The call that fetches the training list is named `loginCall`, though it has nothing to do with login. Similar names turn up elsewhere: a variable literally named `Call`, and `getCityNames` used for a loan deletion. The request is to rename these so they say what they hold, with no change in behaviour, so the code is easier to read and maintain.

In ManageTrainingActivity, the month/year picker's onDateSet receives the year as `i`. It assigns that value to `mYear` and uses it for the `txtMonth` label. The Retrofit call built from `getTrainingList(jsonObj)` is stored in `loginCall`, which was probably copied from a login screen. Both names mislead a reader. I will rename the parameter to `year` and the call to `trainingListCall`, and update the `mYear` assignment and the `enqueue` site to match. These are local renames, so nothing outside the method is affected.

The same cleanup applies in other classes. LoanListAdapter's delete call should be named for deleting a loan. EmployeeListActivity has a local named `Call`, which shadows the type name in a confusing way; those locals need descriptive lowercase names. AddLeaveActivity has a capitalised `DatePicker` parameter that should become `datePicker`. I am choosing renames over any restructuring, such as a shared callback helper, to keep the risk at zero. No test needs to cover new behaviour. A compile check, plus confirming the picker still shows "Month, Year" and the lists still load, is enough.